The headless launcher runs the game's activity under Robolectric for a number of frames. It prints the screen, the preferences and the sound-effect volume as they change, but it says nothing about the music. When the game starts, stops or fades a tune, or when its music volume changes, the frame log gives no sign of it. I want the log to show the music's volume on the frame where it changes, and to show when no tune is playing. That would let music behaviour, such as muting from settings or switching screens, be checked in a run.

Today the launcher logs, besides the buttons it lists, three things. It prints the screen on the frame where it differs from the last one. It prints the preferences on the frame where they differ from the kept copy. It also attaches a volume listener to the engine's audio, so sound-effect volume shows up as it changes. Music probably goes through Android's MediaPlayer, and nothing in the launcher can see those players. I don't want to add a hook to the engine for this. Robolectric's ShadowMediaPlayer can register a create listener before the activity is built, so every player the game makes gets caught into a static list. The shadow records the state and the volume last set, so I can read the truth from the media layer itself instead of trusting what the engine thinks it did.

I'll build a string the same way the other watched values work. It starts with "music volume", followed by the left volume of each player whose shadow state is not END. If nothing was appended, the string is "music volume none". I check this by length: anything longer than the 12-character prefix means at least one player is still alive. I use only the left channel, which should be fine as long as the engine sets both channels alike; that still needs a look. Released players stay in the list, but the END check filters them out. For a long run the list only grows, which is acceptable here.

The listener must be set before the activity controller creates anything, so it goes right after storeApp(). The starting value is taken before the frame loop, so a tune already begun during setup isn't printed as a change on frame 1. Inside the loop I compare against the last printed value and update it only when I print. A test should pin down a few things. Starting the game prints one music line. Turning music off in settings prints "none", or a zero volume. A run where nothing changes prints no music lines after setup.